In a challenge, letting the clock run out and pressing Back should not open the pause prompt, because its resume would restart the clock from zero; pressing the time-up button should just end the challenge. Also, when a life refills while the no-lives dialog is open, it should offer "Reintentar", and retrying must not miscount lives.

The question phase already gets the time-out fix: after a timeout, `pausado` stays true so Back and `onPause` skip the pause dialog. The shared helper `agotarTiempoYAtras` advances 26 s, takes the time-up dialog, presses Back and asserts that no alert appears. I reuse it in the challenge tests. After that, pressing `tiempo_boton` must end the challenge, and the result dialog must read "Has completado 0% del reto". This pins down that Back did not resume the clock. It also pins down that the time-up dialog still leads to the normal result.

The second case is a timing edge. I store one life with `tiempoPasado` set 5 s short of the 30-minute refill. Then I lose, press `no`, and hold the no-lives dialog. After 5 s the `cargar_vidas` button must read "Reintentar". When it is pressed, the stored count must be 1 a second later. After one more second the challenge must reopen at level 0. This probably catches the arriving life and the retry being counted twice, by both the timer and the button. The Reto code that handles refill and retry still needs a look to confirm which path it takes.